Several adapter and pager overrides in the face/menu UI code have meaningless parameter names like `i`, `arg0` and `arg1`. Readers have to check the framework signature to know whether a value is a position, a view type or a container. Rename them to the framework's own meaningful names, with no change in behaviour.

In PopMenuIndicatorAdapter, `getItem`, `getItemId` and `getView` all take `int i`. `getView` also passes `i` to `getItem` to fetch the PushPopMenuAction it binds. Nothing about `i` says it is the row position. The same vague naming appears in the sibling adapters. There, `onCreateViewHolder` receives a view type, not a position, under the same name `i`. The ViewPager callbacks and PagerAdapter methods use `arg0`/`arg1`/`arg2`. That makes `isViewFromObject` and `destroyItem` harder to read than they need to be.

I'll use the names the Android framework gives these parameters: `position`, `viewType`, `container`, `object`, `state`, `positionOffset` and `positionOffsetPixels`. I'll rename every use inside each body too, so nothing still refers to an old name. The recycling comments and the visibility reset stay as they are. This is a pure rename with no logic change, so there is nothing new to test. Compiling is the real check. Existing behaviour tests should still pass unchanged.